In the BoundLambdaTest class, the transition z-index test and its spec helper use a single-letter name, `z`, for the map of z-indices that gets passed into BoundLambda. The name says nothing about what the map holds, so the assertions are hard to follow, for example the check that the "new" entry ends up at 0f. The map should get a descriptive name throughout the helper and the test. Behaviour and assertions must stay exactly as they are. The goal is only a test that is easier to read.

Right now the `spec` helper takes a `MutableMap<Any?, Any?>` parameter called `z`. It hands that map straight to BoundLambda along with a ComposeNavigator, fixed enter and exit animation factories, a ValueHolder and the value 5. It then casts the result to TransitionSpec. The test `transitionZIndexFollowsPopsAndPushes` builds that map with "a" at 2f and runs a series of pops and pushes through it. It checks the resulting zIndex values and that "new" is set to 0f. It also checks that an invisible initial entry gives EnterAnim.NONE. The map is shared and mutated between calls, so it is the main state in the test, and a one-letter name hides that.

I'll rename it to `zIndices`, both as the helper parameter and as the local in the test. That matches the meaning and reads naturally in `zIndices["new"]`. I'm not going to restructure the test, for example by splitting the chained list of specs into separate assertions. That would change what the test looks like beyond the readability fix, and it could alter the order in which the shared map is mutated, which the expected values depend on.

Nothing outside this file needs to change, because the name is local to the test class. The expected values stay exactly as they are: 1f, 2f, 2f and 1f, the 0f for "new", and EnterAnim.NONE. Every use of the map has to be renamed, including the one in the visibility assertion, or the file won't compile.